The brand store filter test closes the filter panel and confirms the price choice by tapping fixed view IDs. It should instead tap the controls by the text a shopper actually sees, so the test keeps working when those IDs change or go away, and it checks what a user would really tap.

Right now BrandStoreTest taps R.id.menu_close to close the filter panel and R.id.btn_confirm to apply the selected price range. Both taps depend on specific view IDs in the store layout. That breaks if the layout is reworked, and it also skips the question of whether the visible control carries the label a shopper expects. The companion test for presale and packs already moves its add-to-cart tap to text lookup. I want both tests to follow the same pattern.

So I'll call Launcher.tap with the activity's decor view and a string resource. For the close step that string is R.string.detail_filter_tips, and for the confirm step it is R.string.confirm. The other taps I leave alone: the ones on the tabs, on group_price and on the option list. One risk is that the confirm text may appear more than once on screen, which could make the tap ambiguous. I still need to check how Launcher picks a view when several match. The result still has to pin down that only "Pine Logo Tee" stays in tab 0 after the 0–300 price filter.